Nothing checks today that a fresh Firebase messaging token actually reaches the game server and is registered for the logged-in player. We want that path covered end to end. The test server's player data should also stay readable as it gains more per-player state.

The messages thread test blocks a rival from the menu and checks that `demo.blocked` on the test server's player contains that rival. It then sends a message, confirms the "Vous avez bloqué ce joueur." dialog, and checks the rival is gone from `demo.blocked` once the unblock shows in the menu. Alongside the token work, the server-side player record is probably taking on more per-player state, and the bare name `blocked` no longer says clearly what it holds. So the set gets the more explicit name `blockedPlayers`, and every test reading it has to follow. Other callers still need a look.

In this test I change only the field name. The block, the dialog-driven unblock and the final successful send stay as they are, so the test still pins both directions of the block. The new token test belongs in the FCM service tests. It logs in as demo, hands the service a token the way Firebase would, and waits until `SocialApi.regIds` maps demo's id to that token.